The discover screen's view model does not line up with the layout and the host screen that bind to it. Its field names, row binding variable, listener interface and registration method differ from what they expect, and it imports the generated binding constants from the wrong package. The "full screen" flag also starts true and only ever gets set true again, so it cannot tell the normal list apart from the single full-screen case. The screen should build and bind correctly again. The close button should show by default and hide only when one full-screen site opens automatically.

Right now DiscoverViewModel exposes websites, loaded and fullScreen. It binds rows through BR.viewModel into adapter_item_discover, and it imports BR from com.evtaza.home. The listener interface is WebsiteListener with onWebsiteSelected, and it is registered through holdWeakly. That name is misleading, because the method just stores a plain reference in the public field. The constructor starts the request. In onNext every entry becomes a DiscoverItemViewModel, which is appended to websites. When getSingleWebIsFullScreen() is 1 and there is exactly one row, the first row's site goes to showWebsite and fullScreen is set true.

The main problem is naming. The data-binding side probably expects the list as list, the row variable as item, and the two flags as empty and loading. The generated BR probably lives in package home, as the message module's view models now use message.databinding.BR. The host screen probably implements a WebLoadListener with onDiscoverWebLoaded and registers through registerWebLoadListener. Until the view model uses those names, the binding expressions and the host's calls do not resolve. The layouts are the contract here, so I rename the view model's members and its BR import to match them. I do not rename the layout variables instead.

The second problem is behaviour. fullScreen starts as true and is only ever set true again, so in practice it is a constant and anything bound to it always sees the full-screen state. I rename it to loading, start it false, and set it true only in the single full-screen branch. The close button that hangs off this flag then stays visible in the ordinary list and hides only when one full-screen site is opened automatically. I document that meaning on the field so the name does not mislead the next reader. showWebsite keeps setting the other flag, now empty, to true before it checks the listener. That way the state changes even when nobody is registered.

There are some edge cases I keep as they are. The list is only ever appended to and never cleared, so a second call to loadWebsites adds rows after the existing ones. Once more than one row exists, the size check can no longer match on a later response. A listener registered after the response arrives still misses the automatic selection, because the request fires in the constructor. In the full-screen branch the listener is called before loading is set, so a listener that reads the flag synchronously still sees false. These points are worth keeping in mind, but they are outside this rename.

Other parts need a look. adapter_item_discover must declare its variable as item, and the discover layout must reference list, empty and loading. The fragment or activity that owns the view model must implement the renamed interface and call the renamed registration method. DiscoverItemViewModel still reaches back into this class, probably through showWebsite, so I check that it uses nothing I am renaming. The same move to readable types and names is happening in the message module's view models and generated binding, so that module's BR ids must match its layouts too.

A test should check several things. loading is false after construction and becomes true only when the response has the full-screen value 1 and yields exactly one row. With two sites, or with the value set to anything else, it stays false. showWebsite sets empty to true whether or not a listener is present. A registered listener receives the same ApiDiscoverWebResponse that was passed in. Rows appear in the list in response order. A binding-level check, run on device, should confirm that adapter_item_discover receives each row through BR.item.